The random tally screen has fallen out of step with the reworked Badee view model and no longer builds. It still reads a nullable count, a separate pro flag and old counter actions, and it hands the gradient plain colours. The screen should again show the current number, count up on each tap and start over after the maximum, show the maximum, run the reset, limit and vibration controls, and show or hide the pro icon from the app's single pro state.

Right now the composable collects `viewModel.isPro` and keys its `DisposableEffect` on `uiState.count`. It shows `(uiState.count ?: 0)` and calls `increment`, `increaseMaxNum`, `decreaseMaxNum` and `resetCounter`. The view model no longer looks like that. Its `dataState` is now `appContainer.proState`, the app's one pro state, so that is what I collect for `isPro`. Its `uiState` holds a `TallyCounterUiState` with `currentNum` and `maxNum` as numbers. The tap handler is `onUpClick`. It counts up while below the maximum, returns to 0 on the tap after reaching it, and also marks today as a day of use. I switch the text and the effect key to `currentNum`, and the click to `onUpClick`. The old null fallback goes, since the view model's state is always built with a number.

The limit and reset callbacks now go to `onMaxNumIncrease`, `onMaxNumDecrease` and `onResetCounter`. `TallyScreenContent` takes the maximum as text, so I pass `uiState.maxNum.toString()`. I could add the old names back to the view model as aliases, but then there would be two sets of names for the same actions. Moving the screen is the smaller change. The view model also has `onDownClick`. I leave it unwired, because this screen has no down control today.

`GradientBackground` now builds `Color(gradientColors.top)` and `Color(gradientColors.bottom)`, which means `GradientColors` holds raw colour values. I pass `Color(...).value` for each of the three colours. Its documentation speaks of two colours, so the third one probably has no effect here; that needs a look.

A test should check these cases. Tapping at the maximum shows 0. A sound plays only for counts above 0, and only with sound on, because `onCountChanged` checks both. Reset and the limit buttons update the number shown. The pro state hides the icon.